The drawer's new-order badge never reflects the real number of waiting orders. It reads a stored waiting-order count, but nothing in the app keeps that count current after the order list loads. So the badge can stay lit after every waiting order is handled, or stay hidden when orders are waiting. The badge should follow the waiting total from the most recent order list load.

When an order list response arrives, OrderListMainViewModel already works out waitingOrderTotalCount and processingOrderTotalCount. It pushes them into tabCountSubject as tab 0 and tab 1 counts, then sets the current total for the active type. The drawer builds its new-order badge from the preference "pref_key_waiting_order_count", but that value is probably written somewhere outside the list flow, or only set directly in tests. That means the badge is not tied to what the list actually reports. The easiest place to keep it in sync is right where the waiting total is published, because that runs on every successful load, whichever tab was requested. I plan to write the waiting total with PreferenceUtil.setInt, using DordetroOwnerApp.appContext, since the view model has no context of its own. An alternative is to have the drawer subscribe to tabCountSubject. But the drawer is rebuilt with each activity and reads the badge when it is created, so a stored value that outlives the view model suits it better.

A zero total also has to be written, so the badge clears once nothing is waiting. The key string must match exactly what the drawer reads. The drawer test should load one waiting list with three orders and check that a rebuilt drawer shows the badge. It should complete those orders before that rebuild, then wait for the second waiting-list load, and check that a fresh drawer hides the badge.